The status-check task, the status dispatcher and the ODSA manager each pass status and activation results through an opaque `Callback4` type. I want them to use ordinary Kotlin coroutine channels, so that consumers can receive these results with standard channel operations and the signatures say what flows through them.

Right now `CheckProfilesStatusTask` takes `statusChannel` and `resultChannel` as `Callback4`. `StatusDispatcher.send` and `OdsaManager.processProfile` also accept a `Callback4` and call `send` on it from suspend code. The name `Callback4` is unclear and says nothing about what it carries. Every call site already treats it like a suspending channel. So the plain fix is to type these parameters as `kotlinx.coroutines.channels.Channel<Any>` and import it. The element type stays `Any` because results such as `ActivationUpdated` are sent as untyped values.

I keep `Channel` rather than narrowing to `SendChannel`, so the parameter types stay the same in all three places. Whoever builds the task, and anything else that passes a `Callback4` into these places, probably needs updating too. `Callback4` itself may become unused. A test should create a `Channel<Any>`, pass an activated `ProfileStatus` to `processProfile`, and check that one `ActivationUpdated` carrying the profile's name is received. It should also check that nothing is sent for other states.